Several classes, this file utility among them, close their streams through a helper with an unclear name, `c_2.a`, imported from an odd package, `org.apache.commons.a`. Readers can't tell what the call does, and it ties the code to an unusual dependency. Stream cleanup should use the standard, recognizable Commons IO quiet-close utility, with behavior unchanged, across every class that does this.

Right now FileUtils calls `c_2.a(...)` in its finally blocks: after the digest loop, in the single-file copy, and in copyFolder both inside the per-file loop and in the final cleanup. Judging by how it is used, it is a null-tolerant, exception-swallowing close. That is exactly what `IOUtils.closeQuietly` from Commons IO is, so I am swapping the import and each call site for it instead of writing a local helper or converting to try-with-resources. Try-with-resources would change the structure of copyFolder, where the same `input`/`output` variables are closed inside the loop and then closed again in the finally. The quiet close tolerates both the second close and nulls, so keeping the same semantics matters.

The same import and call pattern appears in FileDownloader, MediaPlayerUtil, NobilityCarMgr and NobilityGiftMgr, so they all change together. Otherwise the old package stays referenced. I still need to check that the build actually depends on a commons-io version that provides `closeQuietly` for InputStream and OutputStream. A test should confirm that copying a file and a folder still succeeds, and that an MD5 of a missing file still returns null without throwing from the cleanup.